When the "回复我的" screen (StudentAnswerActivityV7) is recreated, for example after a rotation or after the process is restored, a second StudentMessageZhuiwenFragment gets stacked into the container. This duplicates the list and wastes work. The screen should show exactly one instance of the fragment however it was started.

Right now onCreate sets the title, inflates activity_include_list_fragment, and then always adds a fresh StudentMessageZhuiwenFragment from getInstance() to R.id.container. On recreation, the support FragmentManager already restores the fragment it had before from the saved state. The unconditional add then puts a second copy on top of it. The fix is to run the add transaction only when savedInstanceState is null, which means a true first launch. When the activity is recreated, the restored fragment stays in the container as it is. This is the standard pattern.

I prefer it to calling replace(), because replace would throw away the restored fragment and its state. I also prefer it to checking findFragmentById, which works but is more indirect. The title setup stays outside the condition because it has to run on every creation. A test should rotate the screen or recreate the activity and confirm that the container holds exactly one fragment and that its restored state is kept.